In the group chat screen, tapping the action that should show a member's guardian information does nothing visible; it only writes a log entry. Users expect a guardian sheet for that member to appear, as it does from other parts of the app. The group chat should open the guardian view for the tapped user, shown over the group screen, so this interaction works instead of silently failing.

ChatGroupItemAction dispatches on an integer kind passed in from ChatGroupClickHandler. Kinds 0, 2, 4, 5, 7 and 8 already do real work: building the view model, previewing an image, opening a profile, following ad or redirect links, and opening the owner menu. Kind 3, the guardian dialog, is one of the three the doc comment says only logs, because no class existed for it. GuardianBottomSheetDialogFragment now exists in the player_profile guardian package and has a static show that takes a fragment manager and a user id. So I add a branch for kind 3 that casts the argument to String and calls that show.

I use the fragment's childFragmentManager, matching the owner menu (kind 8), which is also scoped to this fragment. The sheet then lives and dies with the group screen instead of outliving it in the parent manager, which the image preview uses. The cast assumes ChatGroupClickHandler's guardian launcher passes a user id string; that call site still needs a check, since a different type would throw. I also update the doc comment so only the notification toggle (1) and the H5 page (6) are listed as log-only. A test should confirm that kind 3 with a user id shows the guardian sheet in the child manager for that id, and that kinds 1 and 6 behave as before.